On the novel info page, each node row shows an edit icon and a delete icon, but only the delete icon responds. Tapping edit does nothing, so users cannot change a node they have already saved. The edit icon should act on its row's node, and delete should keep working as it does now: the node is removed and the row disappears from the list.

Right now `initData` in `NovelInfoFragment` installs an inline child-click lambda on `nodeAdapter`. It switches on `view.id` and handles only `R.id.iv_delete`, which casts the item to `NodeTable` and runs `DeleteNodeClickAction` with the fragment, the item and the position. Any other child click, including the edit icon, falls through silently. Adding another branch to the inline `when` would work, but it would pile more row-level behaviour into the fragment. Instead I'll pass a dedicated listener, `NovelInfoClickListener(this)`, which handles both icons. The `R` import then goes unused and can be dropped. The package that listener is imported from is unclear, and I'll check it resolves. The deletion path has to keep passing the row position so that `NovelInfoDeleteAction` can still remove the right row.

While I'm here, `LoadNovelInfoLambda` and `SetListValueLambda` lose their trailing `null` argument. This matches the same cleanup in `DeleteNodeClickAction` and `EditFragment`. The reload in the resume path is unchanged otherwise, so nodes saved on the add or AI pages still appear on return. A test should pin down three things. Tapping delete removes that node from both the database and the list, at the correct position. Tapping edit acts on the tapped row's node and no other. A click on any other child view is ignored.